The comment action classes, such as CommentRefreshAction, CommentBlockAction and DealLoadedAction, along with ScenicEventAction, TicketDataAction and others like them, hold their patch-redirect hook in a static field whose name differs from what the hot-patch tooling probably looks for. As a result, fixes shipped through that tooling most likely never reach the create and call methods of these classes. The hook should carry the name the tooling expects in every one of these action classes, so that runtime fixes apply there as they do elsewhere. Normal behaviour must not change.

CommentRefreshAction declares a public static ChangeQuickRedirect named quickRedirect. Both create and call pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. If isSupport says yes, the call is dispatched. Otherwise create builds a new CommentRefreshAction, and call hands the CommentEvent to CommentPresenter.onCommentRefreshed. The field is never assigned inside the class. It is there for outside tooling to fill in, and that tooling probably finds it by name, expecting changeQuickRedirect. Under the current name the field probably stays null, so a patch for these methods would have no effect.

I will rename the field to changeQuickRedirect and update every place that passes it to PatchProxy. I could instead change how the tooling finds the field. I won't, because the tooling is shared, and probably many classes already follow the expected name. A local rename is smaller and makes these classes match the rest. The method hash strings and the flag value 4611686018427387904L stay exactly the same, so existing patch identities should still line up. The same rename goes into CommentBlockAction, DealLoadedAction, ScenicEventAction, TicketDataAction and the other action classes that follow this pattern. The field is public, so I also need to search the project for any code that still refers to quickRedirect on these classes. Compilation would fail if anything is missed, but code that looks the field up by reflection would fail silently.

A test should use reflection to check that each of these classes declares a public static ChangeQuickRedirect field named changeQuickRedirect, and no longer one named quickRedirect. It should also check the unpatched path: with the field left empty, create returns a fresh instance on each call, and call forwards its argument to the matching presenter method.